In the global users list, the nearby-users preference is treated as on when it has never been set. The filter dialog and the visibility check both treat it as off. So a fresh user gets the extra nearby batch loaded first, even though the filter shows nothing chosen. The list should follow the same default as the filter.

In GlobalUsersFragment, view creation clears userList and re-adds the placeholder card. It then reads alwaysChild + "global_Near_By_Users" from prefs with a default of true. When that read is true, it calls loadUsers(0, 199, "Phone") before the regular first page, so those rows land at the top. The filter dialog and isUserVisible read the same key with a default of false. A user who never touched the filter therefore sees the nearby batch while the dialog shows the option unchecked. The cause is the mismatched default, not the loading logic.

I will change only this default to false so that all three readers agree, and update the comment to say why. Turning it on explicitly should still prepend the 199-row batch as before. A test should cover a fresh install with an unset key: the global list should start with the regular page, and only after the nearby box is checked and saved should the nearby rows appear first. It is probably worth confirming that no other reader of this key still defaults to true.